SessionStateUpdater's default-layout path builds its fade transition through a QueueScreenKt factory whose name no longer matches what the queue screen provides, so the class stops building. The default layout must again hand the same thirteen states to the shared queue content, unchanged.

When useDefaultLayout is true, SessionStateUpdater calls QueueScreenKt.queueContentLambda. It passes the context and twelve states, from titleState through positionState to lyricsState. The else branch wraps PlayerControlsLayout under ScreenKind.PRIMARY and is not part of this. The queue screen's helper names are being reorganised, and the factory for this content is now queueItemContentLambdaOf. QueueStateUpdater is being switched to the same name in the same pass. I am retargeting the call rather than keeping the old name as an alias. An alias would leave two entry points for one piece of content, and every call site is being updated anyway.

The main risk is argument order. Here positionState sits fourth and lyricsState last. QueueStateUpdater has no positionState, so its arguments shift and themeState ends up in the last slot. I keep each argument list exactly as it is. Whether one factory really serves both argument shapes still needs a check at its definition. A test should pin down that the default layout still produces the queue content with the position and lyrics states wired through, and that the non-default path still takes the PRIMARY branch.